When two hot-update zip downloads fail shortly one after the other, only the first failure reaches the JS hall through bk.hotupdate.download_zip_JSB_error. The second error is held back and never delivered, so the hall never learns that the second package failed.

Unzipper batches the reports it sends to JS and flushes them through scheduleFlush with a minInterval. From the flush logic, a flush is scheduled only when the outer condition holds, and its inner branch is taken. When that outer condition is false but failure reports are still queued, nothing schedules a later flush. So a second failure that lands soon after the first probably stays in failures indefinitely. My fix is an else branch: if failures is not empty, schedule a flush after minInterval. I am not flushing on the spot because that would bypass the rate limit the batching exists to enforce. A scheduled flush still delivers the error, only a little later.

The test should download a missing zip and wait for the download_zip_JSB_error script with code 8. It should then wait a short moment, about 400 ms, which is well inside the window where the bug shows. After that it downloads a second missing zip and asserts that its error script also arrives. The test must not finish on the first callback alone.